In settings, the system back gesture or button does not step back through the pages. Only the on-screen arrow leaves a sub page, then the page, for the category list. System back should do the same. When the full player is open over a settings page, back must close the player first and leave the page in place.

In SettingsRoot, page and subPage are saveable state. Only the ArrowBack IconButton clears them: it clears subPage if one is set, otherwise page. Nothing intercepts system back, so it goes on to whatever handles it next. I pull that lambda out as one shared back action and register a BackHandler with it, enabled while page is non-null, so the arrow and system back cannot drift apart. On the category list the handler is disabled and back behaves as before.

The catch is ordering. The most recently registered enabled handler wins. PlayerRoot currently registers its BackHandler unconditionally, gated by isFullPlayerVisible, so it probably registers before the settings handler and would lose to it. Moving it inside the isFullPlayerVisible branch registers it when the player opens, after settings, so it takes precedence. The test should open the licences sub page under About and check that back returns to the About page. It should then expand the player, check that back closes the player while the About page stays, and check that a final back shows the category list.